In the full-screen photo pager, tapping a photo the first time does nothing visible. The header and footer only start sliding in or out from the second tap onward. A single tap should toggle the info overlay right away, on every page and for every content type. This makes the viewer feel unresponsive.

Right now instantiateItem gives photoView an outer click listener. That listener logs "bottonLayout1" and then only installs the real toggle listener: header-only when contentType is 4 or 9, header and footer otherwise. So the first tap on each page is spent swapping listeners and never animates anything. The comment above it even describes this. The fix is to drop the wrapper and install the right toggle listener directly, at the point where the page is built. The contentType check can run once, when the page is created, since contentType does not change on a tap.

I'll keep the log call, but move it into each real onClick so it still fires on every tap. I also have to remove the stale comment and the wrapper's closing braces.

infoVisible is shared across pages, so the first tap on a new page now toggles from whatever state other pages left it in. That is what the existing comment intends. A test should check that one tap on a fresh page flips infoVisible and starts the animations, for both the 4/9 branch and the other branch.